When the holdings query comes back with no positions, for example after the last one is sold, the positions screen keeps showing the old rows, even though the app's stored stock list is already empty. Users can see and act on holdings they no longer have. The list should always match the latest reply, an empty reply should clear it, and any earlier row selection should not carry over.

In the handler for the holdings reply, app.lstStock is replaced with acs even when acs is empty. But showHoldings is only called when app.lstStock.size() is greater than zero, so an empty reply never rebuilds positions and the stale rows stay on screen. The fix is to call showHoldings unconditionally; it already clears positions and loops over the list, so an empty list simply produces an empty adapter. Once the list can shrink or empty out, selectedIndex can point at a row that no longer exists. So showHoldings should reset it to -1 whenever it rebuilds. I still need to check that every reader of selectedIndex handles -1, since the order path probably reads the selected item.

Separately, the order log serialises the whole mOrderInfo through Gson. I'd rather log only the shareholder account, market code, extraInfo1 and extraInfo2, the fields that help trace an order. A test should feed one non-empty reply and then an empty one, and check that positions ends up empty, the view shows no rows, and selectedIndex is -1 after each rebuild.